Minecraft chat relayed to the public and admin IRC channels is hard to read. The rank prefix, the player's name and the message text run together with nothing between them, so nobody on IRC can tell where the name ends and the message begins. Staff ranks also never show. The permission checks that should tell admins, moderators and trainees apart name no permission at all. Relayed lines should read as the rank, a space, the player name, a colon and a space, then the message. Admins, moderators and trainees should be recognised by the `irc.admin`, `irc.mod` and `irc.trainee` permissions.

ChatPrefixListener picks a prefix for each chat line and sends the same text to PublicIRC and AdminIRC through plugin.bot.sendMessage. If the rank lookup returned null, it sends the player name followed by the message. Otherwise an op gets Config.Admin, and three further branches are meant to give Config.Admin, Config.OP or Config.HalfOp depending on permission. Anyone else gets the rank string from the chat plugin. Every concatenation puts only empty strings between the pieces, so an IRC user sees something like the rank, name and message glued into one token.

The branch conditions are the second problem. All three staff checks call player.hasPermission with an empty string. That names no node, so they cannot separate admins from moderators from trainees. Probably they either all fail, so staff fall through to the generic rank, or the first one catches everyone. Either way the configured Admin, OP and HalfOp prefixes are not applied as intended. The intended hierarchy maps to irc.admin, irc.mod and irc.trainee, matching the irc.* naming the plugin already uses for irc.start.

For the text I only insert a single space after the prefix and ": " after the name, in every branch including the null-rank one. The rest of the expression stays as it is, leftover "" pieces and all, so the change stays narrow and easy to review. I also considered building the line once in a helper that takes the prefix, and then making one pair of sendMessage calls. That would be cleaner. But it means restructuring the whole method, while the immediate need is readable output and working checks. The plain ChatListener sends its lines as name, colon, space, message, and I keep the two listeners producing the same shape so IRC readers see one format.

Branch order matters. After the null-rank check, isOp is tested, then irc.admin, irc.mod and irc.trainee, in that order. A player holding several nodes gets the highest matching prefix, and an op gets the Admin prefix whatever permissions they hold. Some edge cases remain. If Config.Admin, OP or HalfOp have not been loaded, the line would start with "null " instead of a glued "null". If the chat plugin returns an empty rank, the line now starts with a stray space. I am not changing either here. A message that itself contains a colon is unaffected, since the separator follows the name.

Outside this file, the three permission nodes probably need declaring in plugin.yml with sensible defaults, and that still needs a look. Server admins have to grant them, so the permission names belong in the release notes. Config.Admin, OP and HalfOp are read on enable and on rehash, so no extra wiring is needed for the prefixes.

A test should fake a player and capture what reaches sendMessage for both channels. It should check the exact string in each case: null rank, op, irc.admin only, irc.mod only, irc.trainee only, and a plain player with a chat rank. It should also confirm precedence: a player with both irc.mod and irc.trainee gets the OP prefix, and an op without any irc.* node still gets the Admin prefix. Public and admin channel output should be identical.